The search request handler for the inbox chats screen goes through static helper accessors on InboxChatsViewModel instead of working on the model directly. I want it to set the model's search state and friends list itself, so the search code reads plainly and keeps its current behaviour.

Right now RequestHandler hands the request to InboxChatsViewModel.handleSearchRequest. On a cancel it calls publishChannelsOf(model, true). On an empty keyword it writes an empty ResultState2 through getFriendsState(model). The other search classes are moving to direct access in the same pass: ResultsPublisher reads model.searchRequest, and LoadWithLoadingState writes model.friendsState. The static bridges are probably going away, so this handler has to follow. I am inlining what handleSearchRequest did. As far as I can tell it stored the request in model.searchRequest and set model.searchActive to the inverse of isCancelReq. That body should still be checked against the old helper before I delete it.

The ordering matters. ResultsPublisher drops results that arrive after a cancel by reading model.searchRequest. So the request has to be stored before publishChannels(true) runs, or late results could overwrite the restored list. The empty-keyword branch stays as it is, only now writing model.friendsState directly. A test should cover three things. A cancel sets searchActive to false and republishes the channels. An empty keyword leaves searchActive true and gives an empty list. A result arriving after a cancel is discarded.